The UI callback classes across the pack screens build on the opaque base `o_2` and return `w_2.a` as their result. This makes them hard to read and maintain. They should use the standard Kotlin lambda base and return the Kotlin unit value directly, so the intent is clear.

Right now `ToolbarBackClick` extends `m7.o_2` and implements `l7.a_2`. Its `w()` calls `invoke()` and returns `w_2.a`, the value that plays the role of unit. I want it to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. That says what the class is: a zero-arity function object whose result is unit. The constructor's arity argument and the `l7.a_2` interface stay as they are. The swap only makes sense if `o_2` and `w_2.a` really are the Lambda base and the unit singleton. The other callers are being converted the same way, which points to that, but I still need to confirm it. If they were distinct types, anything that checks the returned value or the base type would break.

The same conversion has to reach every sibling class: `ScreenContentInnerClick`, `ScreenToolbarBackAction`, the local classes in `PackEntityItemKt` and `PackSelectorScreen`, and generic signatures such as `q_2<..., w_2>`, which become `Unit`. A test should invoke the click action and assert two things: the listener fires once, and the returned value is `Unit.INSTANCE`.